The tests for the news article screen have become hard to read. The reactions test repeats the same three steps for every tap: click an icon, let the app run, read the counts. Five taps mean the assertions about which counts the reader should see are lost among the plumbing. The pull-to-refresh test spends half a dozen lines assembling one comment field by field before it gets to the point. I want both tests to read as plain statements of expected behaviour, with every check and the same coverage, so that future changes to reactions or comments are easier to review.

Today the reactions test, after confirming the starting counts "1 2 0", repeats one pattern: call performClick on one of article(host)'s reaction icons, call host.run(1000), then compare counts(host) with an expected string. It does this for wow, cheer, thanks, thanks again, and a final cheer whose counts are never checked before the article is reopened. Between these, it checks NewsReader.readerRows("news_reactions") for the stored reaction. The only thing that changes from one repetition to the next is the icon and the expected string, which is the information a reader actually cares about.

I'll add a small private static helper next to counts that takes the host and the reaction view, clicks it, runs the host for the same 1000 it uses now, and returns counts(host). Each step then becomes one assertEquals on the helper's result. For the last cheer, I call the helper and ignore what it returns, which keeps the current behaviour. That tap is only setup for the reopen check that follows. I'm passing the View, not an enum or a name, because the test already reaches the icons through article(host). Resolving it again at each call keeps the lookup fresh after every run, as it is today. The order of the readerRows assertions relative to each tap must stay exactly as it is, since they check database state after specific taps.

In the pull-to-refresh test, the comment is built as a JsonObject with five addProperty calls and then added to the server's news_comments array. I'll replace that with JsonParser.parseString on a single lenient JSON literal with the same five string fields: aid c9, news_aid 1, user_aid 8, full_name_th Somchai Jaidee, comment "Sunday at ten, then". Gson's parser accepts unquoted keys and single-quoted strings, and all the values stay strings, as they were with addProperty of String. That matters because the app or the fake server probably compares news_aid as a string. The import of JsonObject gives way to JsonParser. I still need to confirm that nothing else in the file uses JsonObject before dropping it. I also need to confirm that the Gson version in use has the static parseString; older versions only have the instance method.

I'm not changing what gets tested here. The expected strings, the run duration, and the readerRows checks stay identical. The helper declares throws Exception because host.run does, judging by the surrounding tests.

To verify, I'll run both tests and make sure they pass unchanged. A refactor like this should never change a result, so any failure means I've reordered a step or a value type has drifted.